Two helpers in the utilities file misbehave. Running a shell command that writes a lot of output can hang forever, because the process fills a pipe nobody is reading and never exits. Separately, reading a string list from preferences ignores the caller's default when the key is absent and returns null. Commands with large output should finish normally, and a missing key should give back the supplied default.

Right now runShellCommand calls exec, then waitFor, and only afterwards opens a reader on stdout or stderr depending on the exit code. If the child writes more than the pipe buffer holds to either stream, it blocks on write, waitFor never returns, and the caller hangs. Reading only stdout before waiting would still deadlock on a noisy stderr. So I read stderr into a byte array on a separate thread through a FutureTask, read stdout fully on the current thread, and only then call waitFor. The existing selection stays as it is: exit code 0 keeps stdout lines, anything else keeps stderr lines. I just feed the buffered bytes into the same BufferedReader loop, and get() on the future hands over the stderr bytes when they are needed. If exec throws, returnVal still stays -1 as before. Whole outputs are kept in memory now, which is fine for the short commands this is meant for. A test should run a command that prints far more than a pipe buffer to each stream and check that it returns, with the right lines for success and failure.

getStringList takes a default parameter but never uses it. I return it with an elvis when getString gives null, and update the doc comment. The quirk that an empty list reads back as one empty string stays, and is documented. A test should check that an absent key gives back the supplied default, including a null default.